In the gift list, a gift with no name can show another gift's name. This happens when its row reuses a view that last showed a named gift. Rows for unnamed gifts should show no name text, so the list never labels a gift wrongly.

Right now, when binding a row in GiftAdapter, I only call setText on holder.nameView if TextUtils.isEmpty(gift.t_gift_name) is false. RecyclerView reuses holders. So when a gift with a null or empty name lands in a holder that last showed a named gift, the old name stays on screen. The comment above the check even admits this. The image side has no such problem, because Glide's placeholder resets it on every bind.

The fix is an else branch that sets the text to an empty string, plus an updated comment. Another way would be to drop the check and pass the name straight to setText. That would likely also work for null, but the explicit branch keeps the intent clear and needs no change to the existing check. Nothing else in the bind has to change for this. A test should bind a named gift and then an unnamed one to the same holder, and assert that the name view is empty, for both null and "".